The participant-list fragment no longer builds against its updated collaborators. Module access on the SDK app, the user view model, the config service, the invitation entry point, the menu dialog, the menu items, the prize-view interface and the invite helper have all changed their API. They now use Kotlin properties instead of getters, or the reverse, along with non-null contexts, nullable role results and string menu titles. Participant menus must keep working: every operation the view model offers must reach its handler. "Call" must open the current dial screen. The invite action must still work.

Today the fragment reads the SDK modules through a `modules` property on TangSdkApp. It reads the online count and customer-service parameters as view-model properties, and it calls `getInvitationCall()`, `getUserId()`, `getMeetingSettings()` and `getSelf()` as getters. It sets the menu callback through a setter. The per-user menu is dispatched with a `when` on `menu.getText()` against string resource ids. None of that matches the collaborators any more. The view model now exposes `getOnlineUserCount()` as a function, and it builds `UserMenu` items from already-resolved strings via `getString`. So the fragment has to follow each API as it is now, not the other way round.

Most of this is mechanical. I switch to `TangSdkApp.getModules()` everywhere: the helper icon, the unread dot, register and unregister, the mute-all reporting and `goConfHelper`. I use `userViewModel.getOnlineUserCount()` and `getCustomerServiceParam()`, plus property access for `TangInterface.invitationCall`, `ConfigService.meetingSettings`, `userViewModel.self` and `user.userId`. `menuChoseCallback` is assigned as a property in both the section dialog and the user dialog. `ResUtils.getColor` now probably wants a non-null Context, so I pass `requireContext()`. That also fits the surrounding code, which already relies on `requireView()`. The observer on `userRoleChangeResult` has to take `GNetUser?`, because the LiveData is now typed nullable. `onUserRoleChanged` already handles null with `let`. `getPrizeLayout` has to return `Pair<View, View>?` to satisfy the interface. The visibility and reporting conditions themselves stay as they are, including the 30L fallback for `maxUnMuteCount`.

The menu dispatch is the real decision. Because items carry a `title` string and no resource id, I match on `getString(R.string.…)` for each case the fragment handles itself: chat, rename, kick out, chat enable, public chat close and open, cancel hand, change role, and call. I could have made the view model attach ids, but the view model already produces text titles. Matching on text keeps a single source for the labels. Titles the fragment does not know now fall through an `else` branch to an operation callback built per dialog with the fragment and the user. Any operation the view model adds is routed somewhere rather than silently ignored. One edge: if two resources ever resolve to the same text in some locale, the first branch wins. `getString` also needs the fragment attached, which holds while the dialog is showing.

For "call", the old code started the unjoined-user phone screen with the user id. Now the menu is dismissed and `CallActivity` is started for `callReqCode`, with no user extra. The dial number comes back as "PhoneNum" in `onActivityResult`. I need to look at `onActivityResult` to make sure it reads that key and no longer expects a user id round trip.

The invite action now calls the invite helper as a suspend extension on the fragment. I import it under an alias so the fragment's own `goInvitee` name does not clash, and call it inside `launch` as before. The helper probably reads the pending invitees, so `inviteList` becomes internal instead of private. Other places in the module, such as the operation callback, should be checked for how they use it.

A test should pin down a few things. Each known menu title triggers its action. An unknown title reaches the fallback callback with the same positions. "Call" dismisses the dialog and launches `CallActivity` with `callReqCode`. A null role-change emission does not crash. The helper dot shows only when the service reports news and is enabled. Mute-all state still reports normal when everyone is muted, or unread above the configured maximum only when the service is active.